In the auto-lifting group list, once the user taps "select all", every row stays checked for good. Unticking one row works until that row scrolls off screen and back, and then it shows as checked again. After a select-all, rows should keep whatever state the user last gave them, so the list shows what is really selected.

At present the adapter keeps an isSelectAll flag that setSelectAll sets, alongside writing "-1" or null into each bean's smoke value. In onBindViewHolder that flag is checked first: while it is true, every row is forced to checked, and the bean's own smoke value is ignored. When a user unticks a single row, the listener probably clears that bean's smoke, but the flag stays true. So on the next bind the row is checked again, and since setChecked fires the listener on a state change, the "-1" is probably written back too.

The flag adds nothing, because setSelectAll already writes the choice into every bean. I am removing the field and letting the bind depend only on whether getSmoke() is null. I prefer this to resetting isSelectAll when a row changes, because it leaves one source of truth instead of two that can drift apart. Deselect-all still works, since it nulls every bean. A test should select all, uncheck one row, rebind it, and expect it to stay unchecked. It should also check that select-all followed by deselect-all leaves every row unchecked.